The default reading-option values in Pref are written as raw numbers such as 100 + 3 and 200 + 1. These are hard to read and can silently drift from the option IDs the reading-options screen actually uses. The defaults should be written so their meaning is plain and they stay in step with that screen.

Right now Pref seeds ReadKeyboard with 100 + 3, ReadSound with 200 + 1, ReadWord with 300, and ReadHint with 400 + 1. The scheme appears to be a hundreds base per option group plus an offset for the choice, but nothing in Pref says which keyboard, sound, word or hint mode each number means. ReadOptionsActivity probably defines named IDs for these choices already. If those IDs are ever renumbered, Pref would keep handing out stale integers with no warning.

I'll point each default at the activity's constants: IDO_KEYBOARD_BOTH, IDO_SOUND_AUTO, IDO_WORD_SHOW and IDO_HINT_GROUP. Before switching, I still need to confirm that each of these constants equals the literal it replaces, so existing behaviour and any saved preferences compared against these values stay the same. They should be static compile-time constants, so field initialisation in Pref doesn't depend on ReadOptionsActivity being set up. A simple test is to reset the prefs and assert that each getter returns the same value as before.